The order and payment screens hold their price totals in local variables with meaningless names like aa and bb. This is hard to read, and these values get sent to the server and passed to the pay screen. Please rename them so each name says which total it holds, such as the actual total or the original total. Behaviour must not change.

In CommitOrderActivity, the quantity mAmount is multiplied by currentPrice into a double named aa. That value, cut to an int, fills both tv_actual_price and tv_price. A second double, bb, is mAmount times originalCost and fills tv_total_price. The names hide which one is the price actually paid and which is the face value of the vouchers. The same aa pattern shows up elsewhere: a refund total field that ends up as couponSum, and the payPrice string handed to PayActivity from several order screens. I'll name them actualTotal, originalTotal, refundTotal and payPriceYuan.

This is a rename only, so I'll leave the arithmetic, the new Double(...).intValue() truncation and the empty-string branches exactly as they are. Cleaning up the truncation is tempting, but it would change the amounts shown and sent, so it belongs in a separate change. For the refund field, every reference needs updating, including the comment and the (long) cast in applyRefund. The compiler will catch any miss in the code there, but not in the comment. There is nothing new to test. Existing behaviour, such as quantity 3 at "1500" giving 4500, should stay the same.